In the "help me find a home" screen, if a user picks a room count such as 2室 and then taps it again to take it back, nothing is selected. Pressing confirm then crashes instead of giving the user a normal response. It should behave gracefully, since selecting and unselecting an option is ordinary use.

The adapter builds the chosen room ids by appending each selected id followed by a comma. It then always calls deleteCharAt(builder.length() - 1) to strip the trailing comma. When no room count is selected the builder is empty, so that call uses index -1 and throws. Confirming with nothing selected crashes the screen. The fix is to guard the trim with a length check so an empty selection yields an empty string. I could switch to a joiner or track whether anything was appended. The guard is the smallest change, though, and it keeps the existing comma format for non-empty selections.

The test should reproduce the real path: log in, open HelpYouSearchHouseActivity, and tap "2室" twice so the selection ends up empty. Then it presses bt_confirm. It should check that a dialog with tvContent appears rather than a crash. I probably need to confirm that's the dialog the screen shows for an empty selection.